The billing document launcher reads the signed-in user as a property, `WPUser.currentUser`, while the other callers are being moved to one accessor form for the current user. It should use that same form, so the file keeps compiling and behaves the same.

In `loadDocument`, the code first builds a user-level context from `WebServer.currentServer` and `WPUser.currentUser`. It then asks `ContextProvider` for a patient-level context from the same server and user plus `WPUser.currentPatient`. If that patient context is not null, it replaces the user context, because proxy accounts need the patient. The appointment, e-checkin and settings code is switching to `WPUser.getCurrentUser()`, and the e-visit code already uses it, so the property form here is probably going away or at least falling out of use. I'm changing both calls in this method to `getCurrentUser()`. I'm not wrapping or caching the value, because that would not match the other callers.

`WPUser.currentPatient` stays as it is. The e-visit code is moving toward that same form. The patient-over-user fallback must not change. A test should check two cases: when a patient context exists, it is the one used; when the provider returns null for the patient, the user context is used. Any other `WPUser.currentUser` references in the project probably need the same update.